FlagTriggerSuspend, along with the other small suspend lambdas in app.input, is written against opaque helper types such as ug.m_2, w0.r_2, f0.a0_2, Nh.y_2 and app.util5.I_2. Nobody reading it can tell that it is a two-argument suspend function that requests focus when a Compose state flag is true. The class should state its real dependencies on the Kotlin, coroutine and Compose library types so it is readable and can be checked. Its behaviour must stay exactly the same.

Right now FlagTriggerSuspend extends SuspendLambda and implements ug.m_2. It holds a w0.r_2 trigger and an f0.a0_2 enabled. When invokeSuspend runs, it calls I_2.u(result), reads enabled.getValue() as a Boolean, and if that is true calls the static w0.r_2.b(this.trigger). invoke casts the scope to Nh.y_2 before calling create. Taken together with super(2, completion), the cast scope and the getValue/Boolean read, these names line up with Function2, CoroutineScope, MutableState, FocusRequester.requestFocus and ResultKt.throwOnFailure. I am treating that as probable from the signatures and usage, not something I have proven. So the plan is to name those types directly and call trigger.requestFocus() on the instance rather than going through the static helper.

The same rename applies to the sibling lambdas, so they should move in step. CounterResetSuspend, FlagCollector and IsZeroSuspend switch to Function2 and ResultKt.throwOnFailure. In CounterResetSuspend, cycle.e()/f() become getIntValue()/setIntValue(). Nothing changes in what any of them do. The field names and constructor order of FlagTriggerSuspend stay as they are, so callers only have to accept the new parameter types. Every construction site still needs a look to confirm it passes real FocusRequester and MutableState instances.

The edge cases I must keep: enabled is read when the task runs, not when it is created. A null value still throws when it is unboxed. A failed result still throws before the flag is read. A test should check that focus is requested only when enabled is true at run time, that it is skipped when the flag is false, and that invoke returns Unit.